The followed-traders list screen no longer builds now that the copy-trading view models carry concrete result types. Please fix its loading-flag update and its page-data cast so it compiles again. The unrealized PnL summary across followed traders must still work as before.

The fragment sets traderListState to a FlagResult built from the enabled flag without a type argument. The LiveData is declared as FlagResult<*>, so Kotlin has nothing to infer the type parameter from, and this fails to compile. I could give traderListState a concrete payload type, but it only carries a flag. TraderViewModel's list refresh is being fixed the same way, with an explicit FlagResult<Any>, so I'll match that here.

The PnL summary casts it.data to RhPageResult<List<FollowerMyTraderEntity>>?. The view model now types followResult as RhPageResult<FollowerMyTraderEntity>, which suggests the parameter is the element type and data is already the list. The old cast made each element a list, which breaks the per-trader PnL sum. Casting to RhPageResult<FollowerMyTraderEntity>? fixes that. The cast is still unchecked, and I'll probably leave that alone. A test should check that PnL values "1.5" and "-0.5" give "1.0", an empty list gives "0.0", and missing page data gives "null".